The domain-rule screen mishandles several domains. If a user enters more than one domain, one per line, only the first line gets the "domain:" prefix when saved, so the later domains are not stored as domain entries. The wanted outcome is that each line is saved as its own prefixed domain, reads back exactly as typed, and is stored unchanged when the user saves again without editing.

Right now `saveAndExit` writes `"domain:${domainTf?.text}"`, which puts one prefix in front of the whole text. With "a.example" on one line and "b.example" on the next, the stored value becomes "domain:a.example\nb.example", and the second domain has no prefix. `initDomainRules` strips every "domain:" with `replace`, so display works no matter how many prefixes there are. That means only the save side needs to change: split the text into lines, prefix each one, and join them with "\n". I will leave the load path alone and update its comment to say one prefix per line. Because the strip and the re-add undo each other, loading and then saving should give back the same stored string, and that round trip is worth pinning down.

The existing routing test uses a single domain. I will switch it to two lines and assert the stored value "domain:a.example\ndomain:b.example". I will check that the screen reopens showing the same two lines with the spinner still at index 3. Finally, I will save again without edits and confirm the stored domains have not changed.